The date-picker listeners in CertExp (and the sibling experience screens TrainExp, EduExp, OtherExp and WorkExp) are named `dateListener` and `dateListener1`. From the names alone you can't tell which one handles the start date and which handles the end date. Anyone reading or changing these screens has to trace each listener back to its `R.id.sdate` or `R.id.edate` branch to find out. Please give them names that say which date each one sets, with no change in behaviour.

In CertExp, `showDate` checks the id of the tapped TextView. For `R.id.sdate` it opens a `DatePickerDialog` wired to `dateListener`, and for `R.id.edate` it uses `dateListener1`. Both listeners are private anonymous `OnDateSetListener` fields with the same comment, so the numeric suffix is the only thing that tells them apart. That works, but it hides intent and invites a mix-up when someone edits one branch. I'll rename them `startDateListener` and `endDateListener`, matching the sdate/edate ids they serve. I'm keeping the two-field structure rather than merging them into one listener that takes a target view. This is meant as a readability fix, and restructuring would risk changing what each `onDateSet` body does.

The same pattern appears in TrainExp, EduExp, OtherExp and WorkExp, so I'll rename the pair there too and keep the screens consistent. WorkExp differs a little: its listeners are declared as fields and then assigned inside `showDate`. The rename applies to the declarations, the assignments and the dialog arguments. Because the fields are private, every reference sits inside its own class, so the compiler will flag any missed spot. No test needs to pin new behaviour. It's worth checking by hand that tapping the start field still updates the start date and the end field still updates the end date on each screen.